Messages the phone sends on the "/action/onebox" path currently reach the watch and go nowhere, because no receiver is registered for that path. Watch users should have these OneBox action messages handled during application startup, next to the other speech-related handlers.

During startup, CompanionApplication registers a receiver for each path with MessageRouter. The speech block registers "/speech", where the choice between SpeechMessageReceiver and SpeechMessageReceiverFit depends on speechHost. It also registers "/query" with QueryMessageHandler, and later "/phonenum" and the taxi path. "/action/onebox" has no registration, so OneBox action messages probably get dropped or logged as unrouted. The receiver class, OneBoxActionMessageReceiver, probably already exists in the speech package. If it does, the only work left here is to import it and register it.

I'll place the registration right after "/query", since OneBox actions come from query results. Unlike "/speech", I won't gate it on speechHost. Nothing I know of ties these actions to the host mode, but I still need to check whether the receiver assumes SpeechResults.ENABLED. I also need to confirm that the path string matches exactly what the phone sends. A test should check that the router resolves "/action/onebox" to this receiver in both speechHost modes.